In the receipts card stack, tapping share on any receipt card sends the QR code of whichever card was built last, not the card that was tapped. Each card's share button should send that card's own QR image, so users share the receipt they picked.

The adapter keeps a single qrImageView field. Building each card overwrites that field, so after the stack is built it points at the last card's QR view. The share case in mOnClickListener then calls showShareDialogBottomSheet(), which probably reads this field to save and send the image. With more than one card, every share button sends the last card's QR. The fix I want is to carry the right view with the button. When I set up shareImageButton, I tag it with that card's qrImageView. In the click handler, I read the tag back into qrImageView before opening the sheet. That leaves the share dialog and permission flow unchanged. It also avoids a lookup from the clicked view up to its card, which would depend on the layout structure.

The test needs at least two cards that have QR codes. It should wait until both QR drawables are set, because encoding runs off the UI thread. Then it taps share on the first card, decodes the saved bitmap with ZXing, and checks that the result is GW-1/M1. Checking only that some bytes were written would not catch this bug.